Calling TEngineWebView.setCopyResultText has no effect today. The webview keeps showing its default Chinese toast texts after a copy succeeds or fails. Integrators need the texts they pass to show up in those toasts, so that their own wording or translations can be used.

The static setCopyResultText(succText, failureText) method on TEngineWebView has an empty body. The texts it receives are thrown away. The copy messages live in TEngineWebViewImpl as instance fields sCopySuccText and sCopyFailureText, and they hold hard-coded defaults. Because the setter is static, it has no TEngineWebViewImpl instance to write to, so it cannot reach those fields as they are declared.

The fields already carry an "s" prefix, which suggests they were meant to be static. I'll make both fields static and keep the same defaults, then have the setter assign them directly. Any webview created afterwards then picks up the custom texts. Keeping them as instance fields would mean tracking down live impl objects, which doesn't fit a static API. One thing to keep in mind is that the values are global, so a later call replaces them for every webview. A test should call setCopyResultText, trigger a copy through the page's "tengin" interface, and assert that the toast shows the custom text.